Refreshing a heavyweight paged result loses the user's place. After a refresh, the view jumps back instead of staying on the page and with the filter settings the user had. A refresh should keep the previous page position and filter settings so users are not sent back.

In refreshHeavyweightPagedResult, resortSortablePagedResult stores the new result in the service before refiltering runs. So when refilter looks up the "old" stored result to copy its filter settings and page position, it probably finds the new result and has nothing to carry over. I plan to grab the stored result with getPagedResult before resorting, then put it back with updatePagedResultService when it is not null, so refilter reads the real previous state. This keeps the resort helper as it is rather than adding a flag to skip storing. The null case covers the first load, when nothing is stored yet.

In the page-alignment block, the comment says no alignment is done when both page counts are known. And the code moves pages only when !nextPageSupported, which is backwards. I flip that condition and reword the comment. A test should refresh while on a later page with a filter set and check that the page and filter stay. It should also check that no alignment happens when either page count is -1.